Several identifiers in the Google Drive file class carry names that say the opposite of what they do, which makes the code hard to read and easy to misuse. The helper that queries a folder's entries from Drive is named as if it returned an empty list. Its name-filter parameter is a bare one-letter `s`. The rename method's incoming argument is called `static_newName`. These should be renamed to describe their real roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `emptyFileList(id, s)` builds a Drive query for the non-trashed children of folder `id`. When `s` is given it adds a name condition, escaping single quotes in both values. It runs `files().list()` and collects each result into a ContentValues list, and per its comment it returns null on an error. So it fetches and does not empty anything. It is private, and only `queryFiles` and `listFiles` in this class call it, so renaming it to `fetchFileList` touches just those two callers. I'll rename `s` to `name` and update the doc comment to talk about the name filter.

In `rename`, the parameter `static_newName` is neither static nor the final name. It is the requested name, which gets the old extension appended when it has none, and is then copied into the final `newName` for the connection callback. Calling it `requestedName` makes the difference between the two clear. Java needs the effectively-final copy for the anonymous listener anyway, so I keep the two-variable shape and don't try to merge them.

This goes together with the same cleanup elsewhere: the Dropbox serialization variable misnamed `salt`, and `ConnectCheckTask.success`, which is set on an exception and should be `failed`. Nothing here changes the query strings, the escaping, or the control flow. A test should confirm that `listFiles` with and without a name still produces the same query. It should also confirm that renaming without an extension still keeps the old one.